The settings fragments open their sub-settings screens by passing bare integers such as 16 and 19 to setOnClickIntent. These numbers say nothing about which screen they open, and they are easy to mistype or mismatch with what SubSettingsActivity expects. Each row's target should be readable at the call site and kept in step with the activity.

In the dock settings fragment, the icons-count row passes 16 to setOnClickIntent and the background-opacity row passes 19. Nothing near those calls says what the numbers mean, and the other settings fragments follow the same pattern with their own numbers. The overview fragment's comment says the number is the settings id sent to SubSettingsActivity as "request_settings". The activity has to agree with every fragment on these values, and today that agreement holds only by convention. A wrong number would quietly open the wrong sub-screen, and in the animations fragment the comment notes that the number and the title are all that tell the rows apart.

I will replace each literal with a named constant on SubSettingsActivity, such as SETTINGS_DOCK_ICONS_COUNT and SETTINGS_DOCK_BACKGROUND_OPACITY. The constants must keep the existing numeric values so behaviour does not change. I will also make the same switch in the homescreen, folders, counters, overview and animations fragments, and add the constants to the activity. The activity's own dispatch probably ought to use the same constants, which I still need to check. A test should confirm that each row still sends the same id as before, for example that tapping dock icons count still delivers 16.